The item list helpers call the RecyclerView adapter and the RecyclerView through cryptic one- or two-letter method names such as i, j, k, l and d1. This makes the list code hard to read and fragile. They should use the standard, readable RecyclerView API so the behaviour is clear and maintainable.

Today ItemList wraps each adapter notification in a protected helper, but the bodies call methods whose names are unclear. notifyItemInserted calls adapter.i, notifyItemRemoved calls adapter.j, notifyItemRangeChanged calls adapter.k, and notifyItemChanged calls adapter.l. The scrollTo helper calls recycler.d1. The helper names already say what each call should do. Since ItemAdapter extends RecyclerView.Adapter, the fix is to call the matching public framework methods directly: notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged and scrollToPosition. I could keep the odd names and add comments, but that leaves the code tied to names nobody can trust.

The arguments pass through unchanged, including the start/count pair for range changes. The same cleanup belongs in the other panels that call d1 or h on a RecyclerView. ShapeGridPanel needs scrollToPosition and notifyDataSetChanged. I still need to search the project for any remaining short-name calls. A test should check that each helper triggers the right adapter observer callback with the same position or range, and that scrollTo moves to the requested position.